File downloads no longer build against the current HTTP service. The download job still uses the old request-preparation parameter names, the old HttpCallParams field name, and the old response-handling class. Downloads need to build again, still as GET requests that honour the input's HTTP config and write the response into the target file.

Right now download() builds a request with the url and hands it to httpService.prepareRequest. It uses named arguments requestBuilder, method and params, and builds HttpCallParams with httpConfig. It then passes a DownloadCollector object straight to execute. HttpService and its models are being reshaped around plain suspend functions: the execute path takes the response directly, and downloadFile now runs DownloadWithTimeout(...).download() inside a withContext block. The job has to follow those names, so I'll switch to builder, httpMethod and httpArgs, and to config on HttpCallParams. I still need to check those names against prepareRequest and HttpCallParams.

For the response, I'll give execute a lambda that calls a suspend DownloadCoroutine with the response, the service, the input and the file. That mirrors how HttpExecuteCoroutine already takes the response, so I won't keep a separate collector object alive. I need to check that DownloadCoroutine's parameter order matches. The doc comment should name the new handler. prepareGet still forces GET, so the method stays the same.

A test should confirm three things: the request goes out as GET to input.url, the input.httpConfig settings reach it, and the body lands in targetFile.